Request codes for the widget PendingIntents and activity results are bare numbers such as 154, 156, 95 and 96, spread across the widget providers and the theme preview adapter. Readers cannot tell what each number is for, and a reused code is easy to miss. Every request code should have a single named, shared definition.

Right now the previous-month button in WidgetProvider_4x2 builds its broadcast PendingIntent with CalendarWidgetUtil.getRequestCodeByWidgetId(154, widgetId). WidgetProviderCommon hardcodes 156, 157, 141 and 95 in the same way, and 96 for the date-change alarm. The 4x4 and 5x5 providers repeat 95, and WidgetPreviewAdapter passes 158 to startActivityForResult. The comments already depend on two providers sharing base 95 on purpose. Nothing marks that as intended, and nothing shows whether 154 is also the code the common class uses for its own previous-month intent. I'm putting named constants such as RQ_MOVE_PREVIOUS in CalendarWidgetUtil instead of adding per-class fields, so that every code can be compared in one place.

The values must not change. With FLAG_UPDATE_CURRENT, a changed code leaves existing PendingIntents and the scheduled date-change alarm sitting next to new ones rather than being replaced. Each constant has to equal the literal it takes over from, and WidgetPreviewAdapter's onActivityResult probably still checks 158 and needs a look. A simple test should check that each constant keeps its old number.